One of the shared holder classes carries roles it doesn't need: the paired counters, the window-insets animation bounds, the per-track output lookup for media chunks, and the bounds-only text form. These should sit with the holder in `app.installation`, written against the real Insets, SampleQueue, TrackOutput and Log types rather than unclear short names. The holder here should keep only its own roles, so each class is smaller and readers can follow what each role does.

Today this holder has a no-argument constructor for kind 12 that creates two fresh AtomicInteger values. It has a Bounds constructor for kind 2 that converts the lower and upper bounds through `v1.c_2.c`. `getOutputForTrack` scans the `int[]` in `first` for a matching track type and returns the element at the same index of the `e0_2[]` in `second`. If nothing matches, it logs "Unmatched track of type: " under the tag "BaseMediaChunkOutput" through `t2.a_2.y` and returns a new `S2.m_2`. `toString` only has its own text for kind 2, and every other kind falls back to the default. None of these roles touch the success listener or the other interfaces this class implements, so I'm taking them out of here.

I'll rebuild them in the `app.installation` holder with the library types written out. The bounds become `Insets.toCompatInsets`, the outputs are `SampleQueue[]`, the fallback is `DiscardingTrackOutput`, and the log goes through `Log.e`. I'm choosing Log.e on purpose. I haven't checked which log level `t2.a_2.y` used, so the new call may not match the old level exactly. The unmatched-track case must still return an output that is not one of the held ones. The `toString` format has to stay "Bounds{lower=… upper=…}" for kind 2 and the default for everything else.

Some things elsewhere still need a look. Any caller that builds this holder with no arguments or with Bounds, or that calls `getOutputForTrack` on it, has to switch to the other class. I also need to confirm that none of the implemented interfaces expect `getOutputForTrack` here. Imports such as AtomicInteger and WindowInsetsAnimation may become unused. Tests should pin down the following:
- the bounds text form;
- matched and unmatched track lookups, including the discarding fallback;
- the no-argument instance starting with both counters at zero.